The woven PreferenceActivity wrapper uses throwaway parameter names across its overrides and helpers. Examples include `i`, `b`, `p`, `s`, `a`/`b`/`c`/`d`, `param` and `param1`. This makes the interception layer hard to read and review against the Android framework signatures it mirrors. The parameters should carry the framework's meaningful names: `savedInstanceState`, `persistentState`, `featureId`, `keyCode`, `intent`, `name`, `mode`, `factory` and `errorHandler`. The plugin context and handler accessors should name theirs `context`, `plugin` and `handler`. Behaviour must stay exactly the same. Only readability and consistency with the platform's documented signatures should improve.

The class wraps a large number of Activity callbacks and Context methods. Each wrapper builds a JoinPoint through Factory.makeJP, boxing primitives with Conversions.intObject, and then hands the same arguments to a plugin or aspect advice method. The ctx_ and super_ctx_ families forward straight to super. Throughout, the parameters have names like `i`, `b`, `p`, `s`, `a`, `b`, `c`, `d`, `param` and `param1`. One name, `i`, stands for a feature id in onCreatePanelMenu, a key code in onKeyDown, and an Intent in onNewIntent. The name `b` is a Bundle in the two onCreate advices and an int mode in openOrCreateDatabase. Reading a wrapper means going back to the framework docs to learn what each argument is, and that gets in the way of checking that the advice receives them in the right order.

This is a pure rename of formal parameters and their uses inside each method body. Java binds parameter names only within the method, and overriding and overload resolution depend on types alone. None of these renames can change dispatch, the JoinPoint argument arrays, or what the advice methods receive. I keep every type, call order and JoinPoint static-part reference (ajc$tjp$11, $13, $14, $17, $18, $29, $30, $34) exactly as they are. The comments and Log.d calls stay as well.

I use the names the Android SDK uses for these methods wherever they apply. That means savedInstanceState and persistentState for the onCreate advices, featureId for the panel callbacks, keyCode for the key callbacks, intent for onNewIntent, and name for getSystemService. For the two openOrCreateDatabase overloads it means name, mode, factory and errorHandler. The ObjectContext intertype methods get context for setContext and plugin/handler for getHandler/setHandler. A broader cleanup is possible, such as renaming `keyevent` or the `i` PreferenceActivity parameter of the advices. I leave those alone: they are not misleading in the way the reused single letters are, and keeping the edit narrow makes it easy to verify. For the same reason I don't restructure the duplicated ctx_/super_ctx_ forwarders, even though they invite consolidation.

The risk in a rename like this is shadowing or a missed use. I have to make sure no parameter's new name collides with a field or local in its method. In onCreatePersistableActivityAdvice and onCreateActivityAdvice, `activity` is a local, and savedInstanceState and persistentState don't clash with it. The other risk is a leftover reference to the old name. A stale reference would fail compilation, because `i` or `b` would no longer resolve. The exception is a field or outer variable with the same old name, where the code would silently bind to it. I'll check that nothing like `s`, `a` or `param` exists at class scope.

Nothing outside this file should need to change, because callers bind by position. Reflection-based code might read parameter names, but only when compiled with -parameters. Whether the @InterceptMethod processing or the Plugin aspect inspects names still needs a look. If it does, the new names would be an improvement, but I want to confirm it first.

For tests, behaviour should be identical. The existing tests for key dispatch, panel creation, onNewIntent, database opening and the onCreate veto path should pass unchanged. Within those, it's worth asserting that the JoinPoint args for openOrCreateDatabase arrive in the order name, mode, factory, errorHandler. It's also worth asserting that onCreate forwards savedInstanceState and persistentState to onCreatePersistableProceed in that order.